The preview setup in the main activity still casts the result of findViewById to SurfaceView. With current support libraries the cast is redundant: the IDE flags it and the extra import just adds clutter. The wanted outcome is clean code with unchanged behaviour.

In onCreate, MainActivity builds Preview by passing findViewById(R.id.preview) cast to SurfaceView. That cast is the only reason the android.view.SurfaceView import exists. Since findViewById became generic in the support library and SDK this project probably builds against, the return type is inferred from the parameter Preview expects. The cast therefore adds nothing and draws a redundant-cast warning. I'm dropping the cast and the import instead of suppressing the warning. That keeps the call readable, and if Preview's parameter type ever changes, the compiler will still check it.

Behaviour stays the same. The same view is fetched by the same id, and a wrong view type would still fail at runtime much as the explicit cast did. MainUI has the same cast when it builds BeautyClickListener, so I'm cleaning that up too. There is nothing new to test. A build that compiles without the warning, plus the camera preview still starting, is enough.